On the 确认订单 (pay order) screen reached from the shopping cart, the payment method is inconsistent. The pop-up ticks 支付宝 by default, but the label and the actual payment go to WeChat. Choosing a method in the pop-up also sends codes that are the reverse of what the back end expects. Checkout should default to Alipay, with the label, the pop-up ticks and the payment all agreeing. WeChat should be used only when the user picks it. The order request should carry the method the same way the service-order payment screen does. Once an order is created, the cart screen should close.

Today PayOrderActivity starts with payType "1". The WeChat icon's click handler also sets "1" and the Alipay handler sets "2". On a successful createOrder response, "1" goes to weChatPay and anything else goes to aliPay. The value is posted under the key "paytype". The existing test for the WeChat path expects "微信支付" in tvPayType without the user touching anything. So a user who never opens the pop-up pays with WeChat, even though the pop-up shows Alipay as ticked. The other payment screen, PayOrderServiceActivity, is meant to send "payment" with 1 for Alipay and 2 for WeChat. This screen disagrees with it on both the key and the codes.

The cleanest fix is to adopt that convention rather than invent a third one. That means "1" for Alipay, "2" for WeChat, posted as "payment". With the codes corrected, the default "1" lines up with the pop-up's default tick. I'll swap the values in the two click handlers and branch the success path on "1" to aliPay and "2" to weChatPay explicitly. I'll also leave a comment on the field saying what the codes mean and where they come from. One alternative is to keep the old codes and flip only the branch. That would still send reversed values to the server, so I won't do it.

The default label has to read "支付宝支付" before any tap. That probably lives in the layout or in setup code, so I'll check where tvPayType gets its first text. Separately, after a successful createOrder the cart screen should go away, so the user doesn't land back on a cart of items they have already ordered. I'll finish ShoppingCartActivity.instance before launching either payment. I need to look at whether PayOrderActivity can be opened from anywhere other than the cart, because then that static instance could be null or stale.

The edge cases are these. The user opens the pop-up and cancels without choosing, which must keep Alipay. The user picks WeChat, which must switch both the label and the request. A server status other than "OK" should still only toast and must not close the cart.

The Alipay test should check several things without any method being chosen: the label reads "支付宝支付", the pop-up shows ivAlipay with the xuanz drawable and ivWeChat with weixz, and tvCancel closes the pop-up. Then paying should give the "支付失败" toast, leave the cart finishing, and leave a 待支付 order. The WeChat test, renamed to checkoutPaysWithWeChatOnceChosen, now has to open the pop-up and tap ivWeChat before expecting "微信支付". It should then check that a WeChat pay request goes out and that the cart is finishing.